The reporter plugin is out of step with the classes it uses. In its three email-only report paths it reads recipients and subject through the wrong EmailReportFormatter members. It also fills the report's printer name from the old SessionDatabase table-name call and loads the sync configuration store with the old loading call, both of which other plugins have since moved away from. The goal is that email reports take the formatter's own recipients and subject, falling back to the configured ones. The printer name and the sync configuration should come from the same calls the rest of the project now uses.

At present, each of the three places that send an email-only report (reportType 0) casts the report to EmailReportFormatter. For recipients it calls initXmlReportDocument(), and for the subject it calls notifyObservers(). If the result is not the same object as the literal "" (the check uses !=, which compares references) it is used; otherwise the plugin falls back to messageRecipients or messageSubject. Those two method names describe document setup and observer notification, not message fields, so the email is built from the wrong values. The formatter has getMessageRecipients() and getMessageSubject() for exactly this, and I switch all three sites to them, keeping the fallback shape. All three blocks are the same code, so it is easy to fix one and miss another. I check each of them.

The other two calls follow a project-wide rename. DataImporterExporter and DataRecordsMsg now look up blobs through SessionDatabase.getBlobTableName(sessionId, flag) instead of getSessionTableName. TPDB_Plugin now calls initFromJson on getSyncConfigStore() instead of load. This plugin still uses the old names: getSessionTableName(sessionIndex, bLiveEnabled) for report.printerName, and load(obj1) on the sync config store. I move both to the new names with the same arguments. Whether the old names still exist anywhere needs a look, but matching the other callers keeps the store setup and the table lookup the same for every plugin. I don't add compatibility wrappers. The rename covers many files, and keeping two names for the same operation would invite this same drift again.

I keep the scope narrow. The demo-mode logic, the output text taken from report.output, and the fallback variables stay as they are. The sync manager setup after the store is loaded also stays as it is. I also check that nothing else in this file still refers to the renamed SessionDatabase or store methods, and that any other callers of the formatter's recipient and subject accessors agree on their names.

For tests, the useful checks are one per email path. A formatter that supplies its own recipients and subject should have those values used. A formatter that supplies empty ones should fall back to the plugin's configured values. A separate check should confirm that report.printerName equals what getBlobTableName gives for the same session index and live flag. Another should confirm that the sync config store ends up in the same state from the init JSON as it does when TPDB_Plugin passes it the same object.